The test otherScreensShowTheirTopEntryOpeningItsUrl points BlurActivity.savedImagesPath at a fresh, empty temp directory. One of the screens it builds is a pager that opens on a saved picture, and with nothing saved it has no entry to show. Seed the directory with one saved image so every screen has a top entry.

The test sets BlurActivity.savedImagesPath to a new temp directory, registers MediaProviderStub for "media", calls loaded(), and then builds several activities, starting with Card_Gridview. It then expects each screen's top entry to open its URL. The saved-images directory is empty. One screen in that set pages through saved pictures and opens on one of them, so with an empty folder it probably has nothing to show or open, and the shared assertion cannot hold for it.

The simplest fix is to put a file in the directory right after creating it. A single empty "a.jpg" made with Files.createFile via Paths.get should be enough, assuming the pager only lists file names and does not decode the image. That needs a Paths import. I'm changing only the fixture, not the assertion, so the test still checks that every screen, the pager included, shows and opens a top entry. The temp directory is new on each run, so the file name cannot clash with anything already there.